Several helper names in the shared utilities mislead readers. One conversion helper is called as a speed conversion, but the views and the detection task use it to get a time-to-collision in seconds. A package-info helper carries a meaningless "2" suffix. The names should say what the helpers return, so future callers do not misuse them.

Today `toKmh` returns distance divided by duration, times 3.6. Its comment reads that as metres over seconds giving km/h. The callers use it differently. `CarBubbleView` calls it inside `showTimeToCollision` and labels the result with seconds units. The detection task passes a car distance and a second value that, after the companion renames, comes from `getSpeed()`. With speed in km/h, distance over speed times 3.6 is seconds to contact. So I am renaming it to `timeToContact` and leaving the arithmetic alone. The existing comment still describes a km/h conversion, which probably deserves a look. `getPackageInfo2` becomes `getPackageInfo`. It is a static method on our own class, so it does not clash with `PackageManager`'s method of the same name.

This is a rename only, so every caller must follow. That means `getAppVersionName`, `ShowMessageRunnable`, both `CarBubbleView` call sites and `DetectionInfoTask`, which change together with this. A test should pin that `timeToContact(100, 10)` still returns 36. It should also check that `getAppVersionName` still returns an empty string when package info is null.